When I add several reminders for different days or times on the reminder screen, only the most recently added one ever goes off. Every earlier reminder is silently dropped even though it still appears in the list. Each reminder I add should fire its own alarm at its own time, so users can rely on every reminder they set and not just the last one.

Today the method that schedules a reminder builds a broadcast PendingIntent for ReminderService with a fixed request code of 1 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set. Because the request code and the intent are identical on every call, the system treats each new PendingIntent as the same one. It cancels the previous one, so at most one alarm is ever pending. The class comment even calls it "the single pending alarm". That explains why older reminders vanish.

The fix is to give each reminder a distinct request code. I could keep a counter in prefs, but the reminder's own time is a natural key. The minute, calendar.getTimeInMillis() / 60000 cast to int, fits in an int for realistic dates and is stable, so scheduling the same minute again replaces only that one. The cost is that two reminders in the same minute still collide. I accept that as at most one reminder per minute, and I'll say so in the comment. FLAG_CANCEL_CURRENT stays, which is right for rescheduling the same slot. Anything that later cancels or deletes a reminder would now need to rebuild the same request code, so that code needs a look. A test should schedule two reminders at different minutes and check that AlarmManager holds two pending alarms.